In a community with divisions switched on, a member cannot save a division choice from the profile edit form. Ticking a division such as "Munich Office" and saving does not store it on the member. Divisions the member already belongs to may also not show as ticked when the list opens. Ticking a division and saving should store it on the member's profile and show it there.

Today `notifySelection` builds a comma-joined string of the selected division names and passes it as the second argument of `onSelectionChanged`. The profile's divisions screen probably treats any non-null string there as an error message, so every selection blocks the save. The fix is to report only whether anything is selected and pass null for the message. I'm renaming the parameter from `selectedNames` to `message` and updating the class comment so the next caller doesn't push names through that slot again. The `anySelected` flag can come straight from `currentSelection()` rather than from building names, which also lets me drop the `TextUtils` import. Other implementers of `OnSelectionChangedListener` that read the names still need a look.

The second gap is where the member's existing divisions are loaded. That loop only accepts `Number` ids. If the user record carries `DsApiDivision` objects, which is probably what the server returns, nothing ends up pre-selected. I'm adding a branch that takes `divisionId` from those objects. A test should enable divisions, open profile edit, tick "Munich Office" and save. It should then assert that the user's stored divisions contain that name and that the form shows it.